The Compose lambda classes return the Unit singleton through an unclear alias, wa.C_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and ties many classes to an opaque holder. Every such return should read plainly as the Kotlin Unit value, with behaviour unchanged.

ConfirmDialogContent's invoke switches on its mode. Both branches call Ma.a_2.i with a localized string and a ModalSheetActionLambda, then return wa.C_2.a. That is the Unit singleton under a name that says nothing. Several sibling classes even store it in a local typed as kotlin.Unit, which shows the value is assumed to be Unit. I want each return to use kotlin.Unit.INSTANCE directly. I import kotlin.Unit so the two return sites stay short instead of spelling out the fully qualified name each time.

The same replacement applies across the other lambda classes. That includes files that import wa.C_2: there I swap that import for kotlin.Unit. Keeping a local wrapper constant would only keep the indirection alive. Behaviour should not change, provided wa.C_2.a really is the same instance as Unit.INSTANCE, which I probably should confirm. Once nothing references wa.C_2 any more, it might be removable, but other users still need a look first. A test can assert that invoke on both branches returns Unit.INSTANCE.